The accounts view model no longer fits the code around it. The shared User model now uses firstName, lastName and uid, so the current construction of users fails to compile. The view model also cannot be obtained through Hilt. Screens and hosts are being ported to expect a wider accounts surface: a signed-in check, a hook for blocked accounts, an entry point that opens subscriptions with an initial alert, a logout call, and property-style access to the timezone and automatic-timezone settings. Login must also work with the device-registration call's stricter email argument. The app needs to build again without changing what the stored account data means.

Today AccountsViewModel keeps a Compose `user` state that mirrors PreferenceManager. Both `defaultUser` and `getStatesFromPreference` build User with `first_name`, `last_name` and `alerts_id`. Login is driven by NanoTask: it reuses or creates the device id, writes everything through `updateUserPreference`, and then registers the device with `ssoRepository.addDevice` and `alertsRepository.addDeviceToSubscriptionArray`. The class has `@Inject` on its constructor but no `@HiltViewModel`, so Hilt cannot hand it to screens. The User model has been renamed to camelCase and uses `uid`, so every place that builds a User has to switch. The values stay as they are: `preferenceManager.alertsId` still fills the field that is now called `uid`.

The ported callers want new members, and I add them here rather than adapting every call site. `isAuthenticated` reads `preferenceManager.email.isNotBlank()`, which is the same rule SSOViewModel's new `isLoggedIn` uses. That means an email made only of whitespace counts as signed out. `onIsUserBlocked` is a no-op lambda that the host replaces, the same pattern CalendarViewModel is taking up for `toggleWatchlist` and `onItemClick`. `goToSubscriptions` stores its argument in `subscriptionsInitState`. I type that state as `Any?` because I don't want to commit to an alert type yet, though a typed state would be cleaner once the subscriptions screen settles. `userLogOut` simply forwards to `logout`, so clearing behaviour stays in one place.

The property accessors cause JVM signature clashes, and I have to handle each one. A property named `timezone` gets a getter called `getTimezone()`, which collides with the existing function of that name. The `autoTimeZone` property's setter collides with the existing `setAutoTimeZone`. A `getUser()` function collides with the getter of the `user` property. I give each accessor an explicit `@JvmName`, using `getUserState`, `autoTimeZone` and `timezone`. The other option is renaming or removing the existing functions, but callers still use them. Each property delegates to its function, so the two ways of reading a value cannot drift apart.

In `login` I rename the parameters to `appContext` and `userName` to match the ported callers. The value passed in that position is still written to `preferenceManager.token`. Whether the callers really pass a token there needs a look, because the name now suggests otherwise. `addDevice` now appears to want a non-null email, so I pass `email.orEmpty()`. With a null email it used to receive null and now receives an empty string. Preferences already store `email ?: ""`, so that is consistent. `addDeviceToSubscriptionArray` keeps the nullable email, and I'll check that its signature still accepts that.

Some work falls outside this class. Hosts that obtain this view model need to be Hilt entry points, and SSORepository, AlertsRepository and PreferenceManager need bindings. I'll verify both before relying on injection. The sibling view models are going through the same port, with `UiState` moving from `isError`/`errorMessage` to `error` and PreferenceManager getters and setters becoming properties. Anything in this file that touches those APIs has to follow the same shape.

Tests should pin down several things. `isAuthenticated` should flip with the stored email, including blank and whitespace-only values. `goToSubscriptions` should set `subscriptionsInitState`. `autoTimeZone` should read and write through the existing preference functions, and `timezone` should match `getTimezone()`. `reload` should fill `uid` from `alertsId`. `userLogOut` should clear preferences the same way `logout` does. A login with a null email should store an empty email and call `addDevice` with "" and not with null.